The item-removal blocks in the quest procedures do not match the form used elsewhere in the procedures package. In the second quest-system procedure (the ADAPTERGOAL hand-ins), each block binds the player as `player` and names its reference stack `_setstack`. Other procedures use different names, and some build a separate `Predicate`. I want every "take one item of this type from the player" block to read the same way everywhere. That makes the procedures easier to compare and search, and it keeps future edits consistent. The behaviour must not change: the same items removed, in the same amounts, from the same slots.

In this procedure there are three quest hand-ins, for ADAPTERGOAL_3, ADAPTERGOAL_2 and ADAPTERGOAL_1. Each one checks that the player holds the item, that "givezakaz" is 1, and that the other two quest flags are not 1. It then removes the item, clears its own kvest flag and carries on. The removal is an `instanceof Player player` pattern followed by `ItemStack _setstack`. After that comes a call to `m_36022_` on the inventory, with a lambda comparing `m_41720_()` and a count of 1. The crafting container from `f_36095_.m_39730_()` is passed in, so the grid slots are searched too. The logic is fine. The only problem is that the naming drifts between files: some use `player`, some `_player`, and some go through a `Predicate` variable.

I'm settling on one form, `_player` for the pattern variable and `_stktoremove` for the reference stack, with the predicate written inline as the lambda. `_player` is already what the medicine procedures and the key procedure use. `_stktoremove` says what the stack is for better than `_setstack`, which reads as if something is being set. I considered factoring the three-line block into a shared helper. I'm not doing that, because every procedure is a standalone generated-style class, and a helper would break the pattern I'm trying to make uniform.

I have to check that the rename doesn't shadow or collide with anything. The outer condition already binds `_playerHasItem`, not `_player`, so reusing `_player` inside the inner `if` is fine. The lambda parameter `p` doesn't clash with either name. Each block sits in its own `if` scope, so repeating `_stktoremove` three times in the method is legal. The arguments to `m_36022_` stay exactly the same: a count of 1, item-type-only matching that ignores stack data, and the crafting container. Nothing about what gets removed changes.

The same change goes across the sibling files. SpaceKvestSystemProcedure gets the identical rename for its three box hand-ins. The medicine and key procedures change `_setstack` to `_stktoremove`. BogomolsarmsKazhdyiTikVInvientarieProcedure drops its `Predicate<ItemStack> _matcher` locals in favour of the inline lambda, which also makes its `java.util.function.Predicate` import unused, so that import goes. Its counts stay as they are, 2 for BOGOMOLSARMS and 1 for the others. Other procedures probably carry the old names as well and still need a look.

Since this is a rename, the thing a test should pin down is unchanged behaviour. Take a player holding two ADAPTERGOAL_3 with `givezakaz` at 1 and the other flags clear. After the hand-in they should have exactly one left, and the kvest flag should be cleared. An item sitting in the crafting grid should still count and be removable. A compile check matters most, because it catches any missed reference to the old `player` or `_setstack` names.